Program currently crashes when its runtime is missing, empty or not a number. Such a program should simply report zero duration. Also, two programs with the same SEO name compare equal but do not collapse in hash-based collections, and they should.

The duration formatting reads nlsProgram.getRuntime(). It calls contains(":") on the result straight away, so a null runtime throws a NullPointerException. If the value has no colon, it goes to Integer.valueOf, which throws NumberFormatException on an empty or non-numeric string. The existing comment even says so. I want these cases to count as 0 minutes, which formats as "0:00". My plan is to guard the contains check against null. Then, instead of writing my own try/catch, I'll use the project's lenient int parser, SecureFlagUtil.toInt. I still need to check that it really returns 0 for null, empty and garbage input. I also need to update the comment to describe the new behaviour.

Separately, equals is overridden and apparently compares by seo name, but hashCode is not. That breaks the equals/hashCode contract. I'll hash getSeoName(), falling back to 0 when it is null. Tests should cover three things: an empty runtime and a missing runtime should both give a stream duration of 0, and two programs with the same seoName should end up as a single entry in a HashSet.